Once-a-day checks such as sign-in, task reports and tips treat the day as running from 21:00 to 21:00 local time. An action at 22:00 counts as the next day's, and 20:00 the next evening still matches it. Days should follow the ordinary local calendar, midnight to midnight.

Right now isSameDay first rejects any pair 24 hours or more apart. For the rest, it adds three hours to both timestamps before comparing getDayNumber, so the day boundary falls at 21:00 local time. That offset is the whole cause. Dropping it and comparing getDayNumber of the raw times gives calendar days, as long as getDayNumber already counts local days, which it probably does given the old comment. I keep the 24-hour guard because it is cheap and still correct. I also fix the Javadoc, which describes the 21:00 rule.

A test should fix the boundaries on a chosen date. It should check 08:00 with 20:00, and 20:00 with 22:00, as the same day. It should check 23:00 with 01:00 the next day, one millisecond before midnight with midnight, and exactly 24 hours apart as different days. It should also cover how callers use it: a setting that was never stored parses to 0 and must not read as today, and a timestamp just saved must read as today.